The class that guards against a second running instance of the application through RMI writes the registry port as the bare number 1099 in several places. It appears when the registry is created, when an existing registry is looked up, when the application's name is bound, rebound and unbound, in the default inside buildRmiName, and in log messages. A reader has to recognise 1099 as the standard RMI registry port, and nothing ties the copies together. I want every one of these places to refer to the standard registry port by name. Runtime behaviour must not change.

Right now ShowDuplicateApp calls LocateRegistry.createRegistry with 1099 and the socket factory tsf. If that throws a RemoteException, it logs the failure and calls LocateRegistry.getRegistry on the same port. The literal also goes to buildRmiName wherever a bind, rebind, unbind or lookup name is built. Inside buildRmiName, 1099 is the fallback when the port passed in is zero or negative. It is also concatenated into several Trace.logInfo and Trace.logError messages. Each of these is a separate copy of a number whose meaning is never stated.

The JDK already defines Registry.REGISTRY_PORT as the well-known registry port, and its value is 1099. Using it documents the intent where each copy sits, and the port still comes out the same. A private constant inside the class would also remove the duplication. It would repeat a value the platform already names, though, so referring to the standard constant is the clearer choice. Making the port configurable would change behaviour, and that is out of scope. I also leave the port <= 0 check in buildRmiName as it is. Only its fallback value becomes the named constant.

I need to confirm that Registry is imported here. The code already uses m_rmiRegistry.unbind and rebind, so java.rmi.registry.Registry is probably in scope, but it is worth checking. In the log messages the value is still an int joined into a string, so the text that gets logged does not change. Every occurrence has to be replaced so that none is left behind. Other files are getting the same kind of cleanup, where magic numbers become named constants such as JOptionPane.CLOSED_OPTION, Font.PLAIN and GridBagConstraints.RELATIVE. Those files are independent of this class.

Since this is meant to be a pure refactor, a test should show that the application still creates or finds a registry on port 1099. It should also show that the name built by buildRmiName, both with an explicit port and with a non-positive port, is identical to the name built before the change. Starting a second instance should still be detected exactly as it is now.